Several portal component classes pass bare numbers such as 400 and 300 as the severity when they trace a caught throwable through `Location.traceThrowableT`. Someone reading the code cannot tell what level a trace is written at without knowing the logging library's internal numbering, and a typo in a number would slip through unnoticed. The traces in the abstract portal component base class, the component exception and the standard edit dialog should state their severity by name. Each trace should keep the level it has today, so log output and filtering stay exactly the same.

In the abstract component base class, most caught exceptions are traced with `location.traceThrowableT(400, …)`. This covers the service method, the doEdit reflection lookup, hasExpired, and the component and request event dispatch. The literal 400 is the library's warning level, but nothing in the code says so. The same literal appears in `PortalComponentException`'s two setDetail catch blocks, and `StandardEditDialog` uses 300, the info level, for its resource bundle lookups. The need is readability and consistency, not a behaviour fix.

I'll import `com.sap.tc.logging.Severity` in each file and pass `Severity.WARNING` wherever 400 appears and `Severity.INFO` wherever 300 appears. A file-local constant would hide the meaning again and repeat something the library already provides. Picking a different level for some calls, such as raising reflection failures, would change what operators see, so I'll keep every mapping one-to-one. The messages and the throwables passed stay exactly as they are. The `IllegalAccessException` catch in the component event handler still needs a look: I should confirm whether it traces at all and, if it uses a literal, convert it the same way. I should also search the rest of the package for other numeric `traceThrowableT` or `traceThrowable` severities, so the conversion isn't left half done.

The one real risk is that the constants don't equal the old numbers. `WARNING` has to be 400 and `INFO` has to be 300 in the library version on the classpath, and the overload taking `Severity`'s int constants has to be the one that resolves. A small test could check that `Severity.WARNING == 400` and `Severity.INFO == 300`. Beyond that, a test that forces, for example, `hasExpired` to throw and captures the trace would confirm the record still comes out at warning level with the unchanged message text.